The static fields in CacheManager have names that don't match the tables they hold. For example, buildingCache holds a PokerPriceTable, armyCache holds a PokerConfigTable, and cityCache holds a HolyFiefTable. Anyone reading a lookup gets misled about which data it returns. Each field should be named after its table type. Every caller, including the poker-card buy task, must then refer to the correctly named table.

Today BuyTask works out the next price tier from the unit count plus 2. It caps the tier at the count of CacheManager.buildingCache and raises a zero to 1. It reads the Range for that tier from buildingCache. It then looks up Stats in armyCache using the response's count, and looks up the first entry's ItemData in troopCache. Those names say building, army and troop cache, but the declarations show they are a PokerPriceTable, a PokerConfigTable and a TroopTable. Nothing is functionally wrong. The problem is that the names lie, which makes this logic hard to check.

I'm renaming the fields in CacheManager to match their types, for example pokerPriceTable, pokerConfigTable and troopTable. I'm not adding comments or wrapper accessors over the old names, because those would keep the misleading names alive. Since the fields are public statics, every reference has to be updated in the same change or the build breaks. That includes BuyGodSoldiersPanel, RewardBundle and BattleInfo2, plus a comment that names troopCache. Probably other callers need a project-wide search too.

The behaviour must stay identical. The tier arithmetic and its cap against the price table count stay as they are, as do the level-0 fallback and the first-entry-only handling. A test should pin down the tier choice in each case: three units give tier 5, the tier is capped at the table count, and an empty table gives tier 1. It should also confirm that the Range, Stats and ItemData returned match the previous lookups.